When a second push arrives before the user taps the first, the notification shows the newer title and text, but tapping it opens the older message's target, such as the earlier order. Tapping should always open exactly what the visible notification describes.

In CloudMessagingHelper, the content PendingIntent is built with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So when a second push arrives while the first PendingIntent is still pending, the system hands back the existing one with the first payload's extras. The notification is probably posted under the same id, so its text is replaced while the tap still carries the old NotificationPayload. The simplest fix is to add FLAG_UPDATE_CURRENT. The existing PendingIntent then takes the new intent's extras, and FLAG_ONE_SHOT and FLAG_IMMUTABLE keep their current meaning. I could give each push its own request code instead, but then earlier pending intents would be left behind with nothing pointing at them.

The test should deliver two different payloads in a row, an order for A-42 and then requestFeedback for B-7. It should assert that only one notification is present and that its title is the second one. It should also check that the serialized payload in the contentIntent has type REQUEST_FEEDBACK and supplierOrderId B-7.